Report screens start their web requests with bare numeric request ids, and some screens compare those ids against literals again in their response handlers. The ids need one shared, named definition, so a call and its matching response check cannot drift apart.

Right now HolidayMasterActivity calls getHolidayMaster with the literal 1010. Its onResponse ignores the response body and reloads the rows from Realm, so here the id only travels with the request. Other report screens work the same way, with values like 9002, 11001, 20004 and 4876. In those screens, the response branches on the same number it sent, and in three of them a comment warns that the two must match. That warning is the problem. I want every screen to take its id from a single TaskId holder in the webservice package, so the sender and the checker use the same symbol. I prefer that over per-class constants, which would spread the definitions again.

For this file, the change is the import plus the call argument. TaskId.TASK_GET_HOLIDAY_MASTER should probably keep the value 1010 so that any shared code keyed on the number behaves the same, but I still need to check that. I also need to confirm that no two TaskId entries collide. A test should pin the constant values and check that each screen's request id equals the one its handler checks.